Our WebViews that host local game and lesson content are set up so that pages loaded from file:// URLs can make requests to any origin, not just other local files. We want the platform's cross-origin rules to apply normally to these file-loaded pages, while local pages can still read their sibling local files and JavaScript and the "maodou" bridge keep working. This should hold for every WebView setup path in the play-one-play flow and in the other screens built the same way: picture book, picture reading, review class and the Cocos question view.

In PlayOnePlayAction, each WebView setup block does the same thing. It makes the view visible, turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, enables JavaScript, drops the media gesture requirement, and attaches a bridge under the name "maodou". The bridge is either a new PlayOnePlayBridge or the shared baseJsBridge. The blocks use two styles: an explicit setAllowUniversalAccessFromFileURLs(...) call in some and Kotlin property assignment in others. That probably reflects two different WebView types, the Cocos one and the Android one. Wherever allowUniversalAccessFromFileURLs is true, a file:// page is exempt from cross-origin checks for any scheme. That is broader than the local content needs.

The fix I'm making is to set that flag explicitly to false in every block and leave allowFileAccessFromFileURLs set to true. Local bundles that load neighbouring assets from disk should keep working. I could drop the line and rely on the platform default, but the default has changed across API levels and both WebView types would have to agree. An explicit false states the intent clearly. The five near-identical blocks also invite pulling everything into one shared settings helper. That would be a larger refactor touching bridge wiring and visibility handling, so I'll keep this change to flipping the flag in place and preserve the existing setter or property style in each block.

The edge case I need to check is content loaded from file:// that uses XHR or fetch to reach a remote http(s) endpoint, or a different scheme. That path stops working once this flag is off. Before shipping, I should confirm that the Cocos game packages and the lesson pages get remote data through the "maodou" bridge or by loading over http, and not through direct cross-origin calls from a local page. The same flag needs the same flip in PictureReadActivity, ReviewClassAction, PictureBookAction and BaseNativeCocosWebQuestionView. Any remaining WebView setups elsewhere in the project still need a search.

For tests, I want a check that after each setup path the WebView's settings report allowUniversalAccessFromFileURLs as false and allowFileAccessFromFileURLs as true. I also want a smoke run of a local game page that confirms its sibling assets load and a bridge call through "maodou" still reaches the listener.